Opening a QuameRix link sometimes goes wrong. If the link carries no usable movie address, the capture screen stays open and blank instead of closing. A link whose movie address is the first query parameter, for example play?movieUrl=…, is not recognised at all. A movie address that contains "=" of its own is cut short. Every QuameRix link should either start the player with the full movie address or close the screen. Error logging in this activity should also never crash the app when an exception carries no message.

Today onCreate checks isQuameRixURL and, when that passes, calls startPlayer only if getMovieUrl returns something non-empty. There is no else branch, so a recognised link without a movie address leaves the activity open and empty. getMovieUrl splits the whole data string on "&". When movieUrl is the first parameter, the first segment still begins with the scheme and path, so startsWith(PREFIX_MOVIE_URL) never matches it. Inside a segment that does match, item.split("=") breaks on every "=", so subVal[1] keeps only the text before the next "=" in the value.

The fix starts with an else that calls finish(), so every path closes the activity; startPlayer already finishes. In getMovieUrl I cut the string at the first '?' before splitting on "&". If there is no '?', indexOf gives -1, the cut starts at position 0, and the old behaviour stays. I split each matching segment with a limit of 2, so the value keeps any "=" it contains. A bare "movieUrl" segment then gives a one-element array, and subVal[1] throws. That is caught as before, and the result stays "" unless an earlier segment matched. I keep the try/catch rather than rewriting the parsing, so those rules still hold.

The catch blocks pass ex.getMessage() straight to Log.e. If the message is null, Log.e probably throws inside the catch itself, so I wrap it in String.valueOf, both here and in the wifi check. The same pattern in the player, main activity and request classes gets the same wrap. A test should open quamerix://play?movieUrl=… with the address as the first parameter and check that the player receives the full address. It should also check that a recognised link without movieUrl leaves the activity finishing.